The weather view-model factory calls its stored CropCallback "repository", but it is not a repository: the view model keeps the same object in a field named host. The mismatch confuses readers. The factory's naming and doc comment should say what the object actually is, with no change in behaviour.

Today WeatherViewModelFactory keeps a CropCallback in a field called repository and takes a constructor parameter of the same name. create() ignores the requested class and always builds a WeatherViewModel from that object and the context. WeatherViewModel stores the same object in its public field host, so one value goes by two names across the pair. That suggests a data layer that does not exist. The view model's constructor also calls its parameter repository, so I am renaming it there too and fixing its doc comment.

I could rename the view model's field to match the factory, but host is already public and may be read elsewhere. Renaming the private factory field and the parameters touches nothing outside these two classes, and the constructor signatures keep the same types and order. Callers are unaffected. I am keeping the unchecked cast and the context argument, which the view model accepts but does not store. A test only needs to confirm that create() still returns a WeatherViewModel whose host is the CropCallback passed to the factory.